The variable that holds the previous config response's timestamp is called `lastTimes`. The name reads like a count or a list of times, not a single timestamp string. The same value moves through both config sources and into the service call's constructor and field. Its name should say clearly that it is the last timestamp, sent as the `timestamp` query parameter, so readers aren't misled.

Right now refreshConfig in this source starts with an empty string. If the config list has entries and the entry from `get(false)` carries an `Extra`, it copies `extra.timestamp` into that string. It then logs the value and passes it to `ConfigServiceCall`, which stores it and encodes it into the `&timestamp=` parameter. The logic is fine. The problem is only that the name `lastTimes` hides what the value is. I'm renaming it to `lastTimestamp` everywhere: here, in the fast source, and in `ConfigServiceCall`'s constructor parameter and final field. That keeps the concept consistent from where it's read to where it's sent. Renaming only the locals would leave the field inconsistent, so I'm renaming all of them.

Behaviour should not change. The empty-string default when there is no entry or no `Extra` stays, the log text stays, and the value still goes to the request unchanged. There is nothing new to test. Existing checks should still confirm that the stored timestamp, or an empty string, reaches the request's `timestamp` parameter. I'll probably also search for any other mentions of `lastTimes` before finishing.